The fields on CellAnimator that hold a role's gender and its character level have misleading names: the byte is called `level` and the short is called `count`. Readers, including the role screen that shows "N级", keep confusing them. Give the fields names that say what they hold.

CellAnimator keeps a byte `level`, which feeds the layout-table row `(type << 1) + level` for mirrored sprites. With `type << 1`, that byte works as a 0/1 selector, which reads like gender. It also keeps a short `count`, which the role select screen draws followed by "级", so it is really the character level. The names are swapped in meaning, and the code around them reads wrong: a "level" that picks a sprite and a "count" that is shown as a level. I rename the byte to `gender` and the short to `level`, and I change no types and no logic.

Every reader has to move with the names. The mirrored sprite lookup changes, and so do the several places in RoleSelectScreen that fill defaultTexts at stateFailed and stateClosed, plus the detail panel. The text slots must keep their values: stateFailed still gets the byte and stateClosed still gets the short. Reusing the name `level` for a different field is the risk here, because a `.level` call site I miss still compiles but now reads the wrong value, while a missed `.count` no longer compiles. I need to grep every `.level` and `.count` on this class across the project. A check should confirm that the sent role data and the displayed level are the same as before.